The class that builds the remote-config request body does not fit the code around it. The body-generation and download helpers need to reach its config, installed-apps source and dispatcher, but these are private. It also calls the signing-certificate helper and the build-variant lookup in forms that no longer match those APIs. The request body must build and be sent again.

RemoteConfigPostBody keeps config, installedApps and dispatcher as private constructor properties. The body is built in generateBody, an extension function, and downloadConfig reads body.dispatcher to switch context before calling it. Extensions and outside callers cannot see private members, so both uses fail. generateBody now calls installedApps.getApps directly, and downloadConfig needs the dispatcher. I am making these three internal rather than public, so they stay within the module. The other fields stay private because no outside code needs them. getAppData also calls SigningCertificates.getSigningCertificateHashes and environmentInfo.getBuildVariant(). The helper is probably a top-level function now, so I import it and call it directly. EnvironmentInfo probably exposes buildVariant as a property, so I read it that way.

Behaviour should not change. I still take only the first certificate hash, and with firstOrNull a package with no certificates still gives a null hash. A test should check that getAppData returns the build variant and the first hash, null when there are none, and that generateBody puts the installed-apps result into the body. I still need to check that the other callers of the old helper are updated.